In the Third Party Ledger, picking an insurer's payment to open its Edit Payment Details does not work. The fee dialog assumes every payment is a client payment carrying a payment fee, and an insurer's payment is not one. Users need to open these payments, edit fields such as the memo, and save.

PaymentFeeDialog's constructor calls populateFields() right after the EditPaymentDialog constructor. That call adds the fee controls to detailsPanel and probably reads the fee from the payment as a ClientPayment_IT. onSave then reads feeComboBox and casts the payment to ClientPayment_IT unconditionally to set the fee id before calling super.onSave. When the ledger opens an insurer's payment in this dialog, the cast fails. An insurer's payment has no fee to show or keep.

I'll guard both places on payment instanceof ClientPayment_IT. For an insurer's payment the dialog then keeps only the base fields, and feeComboBox stays null, so onSave checks for null before reading the selected index. It still calls super.onSave, so the base save still runs. Routing insurer payments to plain EditPaymentDialog would be an alternative, but where the dialog is chosen still needs a look, and the guard covers any caller. A test should start from the main menu's Third Party Ledger with an insurer's payment, open its Edit Payment Details, and check that no fee is offered. It should then type a memo, save, and check that the ledger lists the new memo.